The phone gallery has three problems. Photo textures stay registered with Minecraft's texture manager after a photo is deleted or the gallery is closed, so they pile up. When a photo is zoomed past the view (for example to 300%), the cropped picture is off-centre and stretched instead of showing the part that is actually in the middle. And deleting the only photo on the last page of the list leaves the list on an empty page. Closing or deleting should release textures, zoom should show the right area, and the list should go back to a page that has photos.

Today `func_146281_b` and the delete path call `func_147631_c` on each cached `DynamicTexture`. That frees the GL texture, but the `ResourceLocation` stored in `textureCache` stays registered with the texture manager. The manager keeps a texture object whose GL name has already been freed. I will call `func_147645_c` on the texture manager (`field_146297_k.func_110434_K()`) for every location in `textureCache`. That removes the entry and also frees its GL texture, so the direct `func_147631_c` calls must go, or the texture would be freed twice. When a single photo is deleted, I unregister the location that `textureCache.remove` returns. `dynamicTextureCache` then only needs to be cleared. A test should check that the manager's texture map is empty after all photos are deleted, and after closing and reopening the gallery.

The zoom clipping is wrong in two ways. When the image hangs off the left or top edge, `drawX` moves to `x`, but `drawWidth` is not reduced. So the right-edge check sees an image that reaches too far, and it clips too much. Each fraction is also divided by `drawWidth` or `drawHeight`, and those values are changed partway through the clipping. I will save `fullWidth` and `fullHeight` before clipping and divide every u and v by those. I will also shrink `drawWidth` and `drawHeight` when the left or top edge is cut. This keeps the right and bottom checks working on the rectangle that is really left.

For a centred zoom, the visible region is symmetric, so u1 + u2 and v1 + v2 should each come to 1. A test can read the tessellator vertices at 300% and check those two sums. That pins down both halves of the fix.

After `photoFiles.remove(selectedPhotoIndex)`, `currentPage` can point past the last page. I will clamp it to `Math.max(0, (photoFiles.size() - 1) / PHOTOS_PER_PAGE)`. The `Math.max` covers an empty list, where the expression would otherwise be `-1 / PHOTOS_PER_PAGE`. In Java that is 0 anyway, but the guard makes it explicit. Using `Math.min` means the page only moves back, never forward. A test should delete the only photo on page 2, go back, and expect page 1's photos.